The code that writes effect and filter parameters for the engine uses several different writer types, including ParcelWriter, xpkeditorutilsint and DataParcel, depending on the class. I want one shared buffer type used consistently, so that effect, transition and audio classes write compatible parameter blobs. This matters because appending to a stored list has to behave the same everywhere.

Right now AnimationEffects.addFilterParametersData takes a ParcelWriter. TCustomShader.storeFilter obtains an xpkeditorutilsint, and AudioObject's writeTo methods take a DataParcel. All three do the same job: write ints, floats, doubles, strings and similar values into a blob the engine reads. The shared utility I'm introducing, ParcelBuffer, wraps a Parcel. Its unmarshall moves the data position to the end, so later writes go after the bytes already loaded. That append behaviour is exactly what storeFilter needs when it is not replacing.

In this file the change is only the import and the parameter type of addFilterParametersData. Its body keeps the same behaviour: the clamped index is written before the parameters when not appending, and a null parameter set is written as a default one. Every implementation of that method in other classes, and every caller, probably has to switch to the new type as well. ParcelBuffer has to expose every write method the old writers offered here, so I still need to check which ones those were. A test should load an existing blob, append an entry, and check that the old bytes come first and are unchanged, followed by the new entry.